The Robolectric UI tests are full of hand-picked timing. Every `AppDriver.idleUntil` and `AppDriver.nextStartedActivity` call carries its own millisecond limit, anywhere from a few hundred up to 20000. Some spots also just idle for a fixed stretch with `idleUntil(() -> false, N)` and hope the app has settled. That makes the tests slow, because every fixed wait is paid in full. It also makes them brittle, because the numbers are guesses.

I want the tests to wait on real conditions: the screen is laid out, the product has loaded, the dialog is dismissed. A failed wait should be asserted, not ignored, and no test should carry its own timeout values.

Right now this product-details test and its helpers pass explicit timeouts everywhere. They use 5000 for cart quantities and badges, 20000 for MainActivity to start from the splash screen, and 3000 for finding a dialog button. Several places also sleep blindly: 500 after starting main, 300 after opening a product and after `backTo`, 200 after tapping a hashtag, and 200 between the two Buy Now taps. That last one has a comment saying ButterKnife drops a second click within one frame. None of these sleeps has a condition, so they either waste time or are too short on a slow machine.

The fix I want is to drop the timeout argument from every call site and let `AppDriver` own one default. The other test classes (BookingReminderTest, MeTabTest, LiveTest) change the same way, so the no-timeout overloads of `idleUntil` and `nextStartedActivity` must exist in `AppDriver`. I still need to confirm what default they use and whether the old two-argument forms stay. The splash-to-main start used 20000, which is the longest wait. The shared default has to cover that path, or startMain will start failing where it didn't before.

Each blind sleep needs a real condition or nothing at all. In `startMain`, I wait until the main window's decor view is no longer layout-requested, which means the first layout pass is done. In `openFromHome`, the wait for the action-bar title to get text already exists. Its result was thrown away, so I wrap it in `assertTrue("product loaded", …)` and drop the extra 300 ms sleep. The sleeps after hashtag taps and in `backTo` I just remove. Later steps already poll for what they need, such as the cart badge after returning to main, so those waits give no real guarantee.

The ButterKnife sleep is the risky one. If ButterKnife's debouncing really drops a second click that arrives inside one frame, removing the 200 ms gap would swallow the popup's Buy Now tap. I think the safe way is to make `AppDriver.tap` itself move the looper forward enough that back-to-back taps don't collide. MeTabTest is switching raw `performClick` calls to `AppDriver.tap` for the same reason. I need to check that `tap` actually does this before deleting the gap. If it doesn't, the `nextStartedActivity(ShoppingCartListingActivity.class)` assertion will fail with a null intent, which at least is a loud failure.

`clickInDialog` keeps its polling condition and just loses the 3000. The dialog fragment's view may take a frame or two to attach, so polling is still right there. The `assertTrue` calls around the cart quantity and badge checks stay as they are; only the timeouts change.

To verify, I'll run the whole suite a few times. The test should still see the ring's quantity reach 2 and the badge go up by one, then by two after the necklace Buy Now. The cart intent should carry `BUY_NOW_ITEM_ID` 1002. Total wall time should drop.